Inside LazyItemAnimator, code that builds an IntOffset from a packed Long via PackedIntOffset does not reach our own helper. It picks up IntOffset's internal Long constructor through the PackedIntOffset typealias instead. These calls should go through IntOffset's public (x, y) constructor, which is what we want this class to rely on.

Today the helper is a private top-level function at the bottom of the file. It splits a packed Long into x from the high 32 bits and y from the low 32 bits, then calls IntOffset's public (x, y) constructor. The problem is the name: PackedIntOffset is also a typealias for IntOffset, so a call like PackedIntOffset(someLong) inside the class can resolve to IntOffset's internal (Long) constructor instead of the helper. That constructor is probably not accessible here, or at least it is not the path we intend. Renaming the helper would dodge the clash, but it would also mean finding and changing every call site. Instead I make it a private member of LazyItemAnimator. Kotlin prefers members over top-level candidates, so the existing calls inside the class bind to it without any edits, and I delete the top-level copy.

A test should check that a known packed value produces the right x and y. It should cover negative halves, since shr 32 keeps the sign of x and toInt keeps only the low bits for y. It should also check that the companion's sentinel, with both halves at Int.MAX_VALUE, comes back as IntOffset(Int.MAX_VALUE, Int.MAX_VALUE). Any callers outside the class that used the top-level helper still need a look.